User type checks across the app compare Session.getUserType() against bare numbers (0, 1, 2), so readers have to guess which role each number means. This makes VIP lookups, tab layout and answer visibility hard to follow and easy to get wrong. The checks should read by role name (parent, child, teacher) and keep behaving exactly as they do now.

In VipListActivity, loadData swaps the user id for Session.getChildId() when the type is 0. The two VIP payment builders send the user's own id as child_id when the type is 1 and the session's child id otherwise. The same 0/1/2 comparisons show up in MainActivity, MineFragment, WorkFragment and the teacher check and test-paper fragments. Only the comments, the child-related messages and how the values are used hint at what the numbers mean. From how they are used, 0 is a parent acting for a selected child, 1 is the child, and 2 appears next to 0 in the answer-visibility branches, so I read it as a teacher.

I am giving Session named constants and replacing every literal with them. Each constant keeps its current value, so no branch changes. An enum would mean changing getUserType() and everything that stores the type, which is more than this cleanup needs. I still need to find remaining getUserType() comparisons elsewhere. A small test should pin each constant to its current value.